The online chat screen has two problems. When the "offline" message arrives, the screen can crash if its offline panel is not available, even though the pager right beside it is already handled with care. Also, opening the help chat link builds the address from the user's name and email as-is, so names or emails with spaces, "+", "&" and similar characters reach the chat page garbled.

In the handler's 30018 case, the code calls setVisibility on mLLChatOffline directly, but right after that it checks mPager for null before hiding it. That check suggests the message can arrive when the views are not bound, probably after the fragment's view is torn down or before it is created. In that state the offline panel throws a NullPointerException. I will wrap the panel the same way the pager is wrapped, so each view is handled on its own. If only one view exists, that one still gets updated. If neither exists, the message does nothing and does not crash. A test should send 30018 with the views unset and confirm there is no crash.

In the click handler, the name from EweiDeskInfo.getmUserName() and the email from the user info are joined straight into the query string. Any reserved character then breaks the parameter or splits it. For example, a "+" in an email is read as a space, and an "&" in a name starts a new parameter. I will run both values through Uri.encode. That escapes them as query components and keeps the base URL unchanged. A test should build the URL for an email with "+" and a name with a space and "&", and check that the logged URL holds the escaped values.